The submit path and the option-filtering code in QuestionnaireAdapter use vague local names. In the submit handler, the list of upload questions is just `list` and the loop variable is `it`. In the single-choice option filter, the loop variable is `choiceOption2`. Someone reading the upload-then-submit flow has to work out what `list` holds before the `size()` check and the first-upload call make sense. Please rename these locals so the code says what they mean. Behaviour must stay exactly the same: the same validation, collection, upload order and option hiding.

In the submit handler, once validateAnswers passes, a loop walks QuestionnaireAdapter.this.questions and gathers every FileUploadQuestion into a raw ArrayList called `list`. If that list is empty, it collects the answers and calls submitResult. If not, it calls uploadFiles with the first upload question, that question's last file index, a LoadingDialog and an ItemAdvanceAndSubmitListener that carries the whole list. The name `list` hides that this is specifically the upload questions. `it` as the loop variable is no help either. Further down, the ChoiceQuestion2 branch keeps only the non-null options whose hidden flag is false, and its loop variable `choiceOption2` has a stray suffix that suggests a second option exists when there is only one.

I am limiting this to renaming locals: `list` becomes `fileQuestions`, `it` becomes `item`, and `choiceOption2` becomes `option`. I considered doing more, such as typing the ArrayList as List<FileUploadQuestion> to get rid of the casts on get(0), or replacing the loop with a stream. Either would change the types passed to ItemAdvanceAndSubmitListener and uploadFiles. That could ripple into their signatures, which I haven't checked, so I am keeping the raw ArrayList and the explicit casts.

The rename has to reach every use, or the code won't compile or, worse, will point at the wrong variable. That means the add inside the loop, the `size() <= 0` check, both get(0) calls in the uploadFiles arguments, and the listener constructor. The ChoiceQuestion2 branch already has an outer local named `list`, which it assigns back to singleChoiceQuestion.options, so I must not rename that one or collide with it. Its name stays as it is. These locals are scoped to their blocks, so nothing outside needs to change.

Since behaviour shouldn't move, the existing tests should keep passing. Two cases are worth pinning down. First, submitting a questionnaire with no upload questions should collect the answers and submit immediately. Second, with several upload questions, the upload should start on the first one at its last file index and then continue through the listener to submission. For choice filtering, a test should check that null and hidden options are removed and that visible options keep their order.